The rush-buy ("ddq") round list fragment no longer fits the shared BaseFragment and the standard Fragment and RecyclerView APIs. It calls and overrides methods with unclear one- or two-letter names such as g, a, b, i, y_, z_, aO_, ag_ and p, and it relies on base-class hooks and fields that are being renamed across the home fragments. As a result, arguments, lifecycle callbacks, the lazy load, page/tab statistics and the scroll position can silently fail or not compile. It should build and behave like its sibling fragments: arguments stored, data loaded when shown, stats reported on visibility, and views unbound on teardown.

Right now the fragment mixes two vocabularies. Its factory passes its bundle through tab.g(args). The lifecycle overrides are a(Intent), b(Bundle), i(), y_() and z_(). It reads the host through mActivity and aO_(), the context for stats through ag_(), and the list position through layoutManager.p(). On the base-class side it implements initRootView and onPageShow, and it checks isUserVisible. It also has an onVisible override whose body does nothing: an isUserVisible check and a null check on getRound_show() with an empty block inside. What these odd names resolve to is unclear. What is clear is that they do not express intent, and they cannot be relied on to line up with the platform methods they appear to stand for.

The neighbouring fragments (HomeCategoryNewFragment, NineNewListFragment, HomePickNewFragment) are moving to one contract. That contract uses setArguments, onActivityCreated, onNewIntent, onDestroyView, onPause, onResume, createView, initView, onVisible, the activity field and isFragmentVisible. They also use getActivity() and findLastVisibleItemPosition(). This fragment has to follow the same contract. Otherwise its overrides either do not override anything, or they hook the wrong callback. The visible effects would be missing page tracking, ButterKnife never unbinding, and listVisibleState never flipping between 1 on pause and 0 on resume.

I am renaming to the real names rather than keeping the odd ones and adding bridges. A bridge would leave two entry points for the same lifecycle event, and the siblings already show the target names. The empty onVisible override can go. The real work from onPageShow moves into onVisible instead: the lazy re-read of roundBean, roundShow and pageIndex from the arguments when roundBean is null, followed by PageStatTracker.trackPage and the tab tracking call. Keeping both would give two onVisible overrides. onInvisible stays untouched. onActivityCreated and onNewIntent stay as pass-through or empty bodies.

There are a few edge cases. The visibility guard moves from isUserVisible to isFragmentVisible, so I want to confirm in BaseFragment that the flag carries the same meaning. The null fallback for roundBean in onVisible is kept, because onVisible may run before createView has read the arguments. initView now calls getActivity().getApplicationContext() for SpaceItemDecoration. That is probably fine because views are created after attach, but a detached fragment would throw there. In the lazy-load path, the "activity != null" guard is kept before initData and loadData(70004). The else branch now reports findLastVisibleItemPosition() to presenter.setCurrentPosition. That is the last visible item, not the first, and I assume p() meant the same.

Other code has to agree with this. The stats helper is called as trackTab, not trackTabPage. I still need to check that PageStatTracker exposes trackTab with the same five arguments, a context followed by four strings. BaseFragment must declare createView, initView, onVisible, activity, isFragmentVisible and isPrepared as this fragment now uses them. getHostActivity returns activity. Some siblings also switch their StatTracker import to util.stat.track.event. This file's imports may need the same change, which needs a look.

A test should pin down a few things. newInstance should leave page_obj and page_index readable through getArguments(). When the fragment becomes visible, trackPage and trackTab should each fire once, with the tab position equal to pageIndex plus one. listVisibleState should be 1 after onPause and 0 after onResume. After onDestroyView the ButterKnife bindings should be released. The first lazy load with no adapter should call initData and loadData(70004). Later loads should only update the current position.